The repository-module factories, including the one that builds the Braze SDK repository, depend on opaque types: they implement `a_2` from `pn` and do null checks through `l_2.f` from `do_`. Nobody can tell from the code what contract these factories meet or what the checks mean. I want these factories to use the standard provider interface and the standard Kotlin null-check intrinsic. Behaviour must stay the same, so that the dependency graph is readable and stays compatible with ordinary injection tooling.

The factory holds a `RepositoryModule` plus two providers, one for `Context` and one for `BrazeClient`, and both providers are typed with an unclear name. Its `get` does four things. It resolves both dependencies. It calls `Objects.requireNonNull` on the module. It passes each value to `l_2.f` with the labels "context" and "brazeClient". It then returns a new `BrazeSdkRepositoryImpl(appContext, client)`.

From the call shape (value, parameter name), `l_2.f` is probably the Kotlin parameter null check. `a_2` has exactly the shape of `javax.inject.Provider`. So I will type the class, its fields and its constructor against `Provider`, and call `Intrinsics.checkNotNullParameter` instead. I am not adding a wrapper or alias, because that would keep the opaque layer and only give it another name.

Edge cases to keep:
- The label strings stay exactly as they are.
- The checks still run before construction, so a null dependency fails under the same label.
- The constructor argument order stays context first, then client.

The sibling factories need the same treatment: new-properties store, bookmark network store, kill switch store and alerts delegate. The bookmark factory keeps its "bffApi" label and its omitted `Context`. Any code that builds these factories with `a_2` instances also needs a look.

A test should do two things:
- Build the factory from simple `Provider` lambdas and check that each `get` returns a fresh `BrazeSdkRepositoryImpl`.
- Check that a null context or client throws, naming the right parameter.